The GraphQL adapter for availability-with-delivery, StockDeliveryAdapter, still builds against the project's own adapter and JSON layer. That layer has the adapters/Adapters/ObjectAdapter types, the JsonReader2 and JsonWriter JSON classes, and the CommonHelpers null checks. Sibling adapters are being moved onto the Apollo 3 runtime API, so this class has to move with them. Otherwise it cannot be used with Apollo's readers, writers and CustomScalarAdapters. The wire format must not change. "__typename" stays required, and "delivery" and "stockInfo" may still be null, with a present delivery still requiring its type and value.

StockDeliveryAdapter serialises an AvailabilityWithDelivery as three fields: "__typename", "delivery" and "stockInfo". In toJson it checks that writer, customScalarAdapters and the value are non-null through CommonHelpers.requireParameterNotNull. It then writes the typename with Adapters.stringAdapter. Delivery is written through Adapters.nullable wrapped around an ObjectAdapter for DeliveryOptionAdapter.instance, and stockInfo through Adapters.nullable around StockInfoAdapter.INSTANCE. fromJson loops on reader.selectName(fieldNames) and decodes each field with the same adapters. On the default branch it calls CommonHelpers.requireNotNullValue(typename) and builds the result, so only typename is enforced.

All of these helper types come from the in-house packages (adapters, json, app.model2). The adapters alongside this one are moving to com.apollographql.apollo3.api, so this file has to target the same Adapter interface and JsonReader/JsonWriter types. If it does not, its override signatures stop matching: fromJson takes a JsonReader2 today. CustomScalarAdapters already comes from Apollo, so only the surrounding pieces need to change.

The mapping is mostly one to one. Adapter, Adapters and ObjectAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Apollo's string adapter is named Adapters.StringAdapter. For the null checks I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the method arguments, keeping the same parameter-name strings, and checkNotNull for the typename. This avoids keeping a dependency on CommonHelpers just for these assertions.

For the nullable wrapping, the obvious option is to keep a static factory call in the same shape as Adapters.nullable. I'll construct com.apollographql.apollo3.api.NullableAdapter directly instead, which is what the sibling adapters do, so the migrated files stay uniform. A new NullableAdapter is created on every call, just as the current code creates a new wrapper each time. That costs an allocation but keeps the code readable, and caching can come later for all the adapters together.

The behaviour has to stay exactly as it is. NullableAdapter should write JSON null for a null delivery or stockInfo. On read it should return null when it sees a null token and otherwise delegate. A present delivery still has to go through DeliveryOptionAdapter, which requires both type and value. The ObjectAdapter's false flag should mean the same thing in Apollo's version, but I need to confirm that. A payload without "__typename" must still fail in checkNotNull, and missing delivery or stockInfo must still come back as null. The casts to DeliveryInfo and PDA_StockInfo stay. util.Lists and StockInfoAdapter remain in use. StockInfoAdapter and DeliveryOptionAdapter must themselves implement the Apollo Adapter, or the NullableAdapter constructor won't accept them. I still need to check that they have been migrated as well.

Tests should round-trip an AvailabilityWithDelivery with every field populated. They should also cover delivery as null, stockInfo as null, and both absent from the input, with the absent fields decoding to null. Input without "__typename" should throw. Serialising a null delivery should emit an explicit "delivery": null rather than leaving the key out. Null arguments to toJson and fromJson should still fail fast.